When the vivo build shows its splash ad and the player backgrounds the app (or the ad opens something) and then comes back, the splash stays on screen. The game should carry on past the splash after pause and resume instead of leaving the player stuck on it.

Today ViVoSdk builds a ViVoAds inline and stores it only as iAdvert, typed as the general advert interface. The activity's OnPause and OnResume never reach the ad layer. AdSplash already has the logic: OnPause sets isForceMain, and OnResume calls GoToMain when that flag is set. Those methods are protected, though, and nothing calls them, so a pause and resume leaves the splash in place. To fix it, I make AdSplash's OnPause and OnResume public. I add matching pass-throughs on ViVoAds that forward to splash. ViVoSdk then keeps its ViVoAds in a typed field, assigns that field to iAdvert, and overrides OnResume and OnPause to call super first and then forward. Keeping the concrete field avoids casting iAdvert back to ViVoAds.

An edge case: a resume with no prior pause does nothing, because isForceMain stays false. A test should start the SDK, trigger AppLogo, run the controller through pause and then resume, and check that the splash layer has no children without waiting for the timer.